The Dagger module class that builds the request executors, response handlers and cloud clients is called CoreServiceModule3. The name says nothing about what the module provides, and the numeric suffix is unclear. Anyone reading a factory has to open the module to learn what it is for. The module and every generated factory that references it should use a name that describes its role in creating request executors, with no change in behaviour.

SummaryServiceFactory builds a new CloudRequestSender on every get() from seven providers. It holds the module as a field typed CoreServiceModule3 and takes that type in its constructor, in the static create(), and in provideSummaryService(). The sibling factories hold the same module the same way: CloudClientFactory, CloudRequestSenderFactory, StateProviderFactory and OnDeviceEndpointSupplierFactory. The module itself provides things like createOnDeviceExecutor, createSpeechRecognizer, createResponseHandler and createCompositeResolver, so "request executor module" fits what it does.

I am renaming the class to RequestExecutorModule. Every field, constructor, create() and provide/proxy signature in the factories needs the new type, and so do the javadoc links in the proxy comments. An alias or a thin subclass that keeps the old name would leave two names for one module, so I'm not doing that. The method names, dependency lists and checkNotNull messages all stay the same, and only the type name moves. I still need to check the component wiring and any other call sites that construct the module or name the old type. Those probably include the generated component and its builder, which is not among the factories I've covered.

There is no new behaviour to test. The existing injection tests should still build a CloudRequestSender and a CloudClient through the renamed module. A compile of the whole module graph is the real check that no reference to CoreServiceModule3 is left.